The record-creation screen sets the note type with bare integers: 1 for a single child, 2 for several children, and 3 for the whole class. These numbers are spread across several branches, and the observer-record screen repeats the same pattern. A reader cannot tell what each value means without tracing it back, and a typo or a drifted value would go unnoticed. The note type should be expressed through the named note-type values that the note model already defines, so that both record screens read clearly and stay in step with the stored data.

Today CreateRecordActivity assigns mNoteType in several places. In the intent-driven setup, more than one chosen child gives 2 and exactly one gives 1. When no children are chosen in that setup, the code marks the note and the children as changed, sets 3, and calls getStudentByClassId. A later block applies the same 1/2 rule again. In the picker callbacks, a single selected child gives 1. A returned list of size one gives 1. A larger list gives 3 when student_list.isAllclassmate() is true and 2 otherwise. The meaning is consistent, but it lives only in the literals.

NoteModel is the natural home for these meanings, because it is what the type is stored against. I will use its NOTE_TYPE_SINGLE, NOTE_TYPE_MULIT and NOTE_TYPE_ALL_CHILD constants instead of adding a local enum or private constants in BaseRecordActivity. A second definition would just be one more place to drift. NOTE_TYPE_MULIT looks like a misspelling, but renaming it would spread to other users of NoteModel, which I'd rather not touch here. I still need to confirm that those constants hold 1, 2 and 3 in that order. If they don't, this becomes a behaviour change rather than a cleanup. Since mNoteType is compared and persisted as an int, the constants must stay ints.

None of the branching changes. The size checks keep their exact forms (size() > 1, size() == 1), and the isAllclassmate split stays as it is. An empty list still leaves mNoteType untouched in the 1/2 blocks. The one subtle path is the class-wide fallback, which sets the all-child type before the student fetch completes. It stays that way. The file needs the NoteModel import from the db package. ObserverRecordActivity has the identical literals in the same spots, apart from the later 1/2 block, so I'll convert it together with this file to keep the two screens consistent.

A test should pin the mapping. One chosen child gives the single type. Two or more without all-classmates gives the multi type. Two or more with all-classmates gives the all-child type. No chosen children in the setup path gives the all-child type. Ideally it also asserts the constants' numeric values, so existing saved notes keep decoding correctly.